The order-cancel review screen has several rough edges. If the network request for the order list fails with an IOException, the loading dialog stays open forever and the user gets no message. When a list row's text has fewer than four space-separated parts, a recycled row keeps showing the previous order's details, which is misleading. The activity's static instance keeps pointing at the activity after it is destroyed. A non-successful response is not closed. The screen should recover visibly from failures and never show stale rows.

Right now getData() runs requestForDetail on a background thread and, on IOException, only prints the stack trace. The loading dialog never closes and there is no toast. Meanwhile, the non-success branch of the request already closes the dialog and shows a toast through runOnUiThread. I'll copy that pattern in the catch block: post to the UI thread, call closeDialog(), and show "当前无数据" with ToastUtil. Both paths then end the same way. These calls have to go through runOnUiThread because the catch runs on the worker thread. In the same else branch, I'll call response.close() first, because that response is otherwise never released.

In the adapter's getView, the row fields are only set when the trimmed text contains a space and splits into enough parts. Otherwise a recycled convertView keeps the old order number, patient name, business type and submit time. The simplest fix is to clear all four TextViews at the top of the method, before parsing. Every path that doesn't fill them then leaves them blank. I'll update the comment that currently documents the stale-text behaviour. I'm leaving the split rules alone: double spaces still shift fields, and extra parts are still dropped.

The activity holds a static instance that is set elsewhere. I'll add onDestroy and null it only when it still equals this, so a newer instance that has already replaced it isn't wiped. Tests should check these cases. An IOException closes the dialog and shows the toast. A row bound with short text after a full row shows empty fields. After destroy, instance is null unless another activity has taken it over.